The odds controller still uses its old refresh routine and reads a round's identifier through an old field name. Parts of the shared observer and bet-round code have been renamed, so this controller no longer lines up with them. It should build against the current names and behave exactly as before.

The controller extends Observable. It refreshes itself in two places: after a callback result, such as a loaded game program, and in reset(), after setting roundId back to -1. findRound(int id) walks gameProgram.rounds and compares each round's id field. The round type and the observer code have moved to new member names. The way observers are told about a change is now notifyObservers(), and a round's key is now value. Related screens are being updated the same way, for example teams becoming betParts and getRowCount becoming getCombinations.

So I am only renaming: refresh() becomes notifyObservers(), and rounds[i].id becomes rounds[i].value. I keep the try/catch for ChainedException around the callback path, and reset() still declares it. That means the notifyObservers here is probably the project's own Observable version, which can throw, and I should check that. A test should confirm that findRound still returns the round with a matching value, or falls through when none matches. It should also confirm that reset() and a loaded program both still notify observers.